The startup code that builds the shared AGI controller uses the terse local name `call`. In a telephony codebase "call" already means a phone call, so a reader can mistake the controller for a call object when it is wired up and handed to the AGI server. The logging loop in the controller has the same problem: its lambda parameters `x` and `y` say nothing about the request data. I want these names to say what they hold, with no change in behaviour, so the wiring and the request logging are easier to read and review.

Inside the lambda returned from this init method, a `CallRouteController` is created and stored in a local called `call`. It gets its dependencies through a run of setters: plineTools, the SIP user, trunk, flow-me, fax, access-list, recording-spy and music-on-hold repositories, the app settings service and the feature code registry service. It is then passed to `new DefaultAgiServer(...)`. The comments around it say one controller serves every AGI connection and that the server sends each request to it. The name `call` hides that role, and in this domain it reads like a single phone call, not a long-lived router.

I'll rename the local to `callRouteController`, matching its type, and update every setter call and the `DefaultAgiServer` constructor argument. A shorter name such as `controller` would also work, but the full type name leaves no doubt next to the other repositories and services in this method. The setters, their order, and the object given to the server all stay the same. The rename is only a local variable inside the lambda, so nothing outside the method depends on it. The later license and pool-size logic uses `agiServer`, not the controller local, so it needs no change.

In `CallRouteController`, the `forEach` over `request.getRequest()` uses `(x, y)`. I'll rename them to `(key, value)` and keep the logged text as `key + "->" + value`, so the log output does not change. No new behaviour needs a test. Compiling and running the existing tests is enough, along with a quick check that the AGI server still starts and logs request parameters as before.